Step content nodes ignore the "background" and "closeButton" objects in the step JSON. As a result, a modal or bottom sheet cannot take its background colour and corner radius from the step's root node, and a banner has nothing to read its icon from. Both objects should be kept on each node, and a node without them should still be safe to read.

Today FieldContext's JSON constructor reads media, button, closeConfig, valuePair and the offsets, but not "background" or "closeButton". ScreenLauncher needs the root node's background, specifically bgColor and borderRadius, to colour and round the modal and bottom-sheet layouts. The banner needs a close-button icon with its url, size, margins and alignment. I will add a background field of type TextStyle, which carries bgColor, borderRadius and bgImage, and a closeButton field of type MediaSource. Each is parsed from its JSON object when present, following the pattern media and button already use.

Unlike media and button, which stay null when absent, I will initialise both new fields to empty instances. ScreenLauncher dereferences root.background.bgColor with no null check, so a null field would crash any step without a background. The default TextStyle probably leaves bgColor empty and borderRadius at 0, which skips both styling branches, but I still need to check its defaults. If the key is missing or is not an object, optJSONObject returns null and the default stays in place. Tests should parse a node with both objects and confirm the values come through, and parse a node without them and confirm both fields are non-null.